Swiping between wallpapers sometimes leaves the previous page active, for example still playing. The page that scrolled away is not reliably told it was detached. When it is not, nothing is reported. Each page that leaves the screen should get exactly one detach notification, and failures should show up in logs.

Right now, when the layout manager is attached to the RecyclerView, it attaches the PagerSnapHelper and calls addOnChildAttachStateChangeListener(this) without removing any earlier registration. If the attach path runs more than once on the same view, the listener is probably registered again and every child attach and detach fires several times. Removing `this` before adding it keeps it to one registration. The removal is harmless when nothing is registered.

In the detach callback, the code looks up the outgoing page with findViewByPosition(currentPosition), casts it to WallpaperItemView and calls onDetached(). That lookup is fragile. By the time the callback runs, the child may already be gone from the layout, so the lookup gives null. Or currentPosition may already point at the new page, so the wrong view is notified. The empty catch hides the first case. The callback already receives the detaching view, probably as `view`, so I cast that directly. I keep the try/catch so a child that is not a WallpaperItemView still cannot crash scrolling, but I print the stack trace instead of dropping it. I still need to check that the attach path does not also register the listener somewhere else. A test should swipe across several pages, and also reattach the RecyclerView, then assert that each page that leaves gets exactly one onDetached() call.